RenderedSlot has leftover clutter that hides what the code actually does. The layout loop declares a throwaway local that nothing reads. Lookups in ShimmerImagePaths.slotStates carry SlotStateSource casts that the map's type probably already makes redundant. These trigger compiler/IDE warnings and hurt readability. The goal is to tidy this up without changing any behaviour, consistent with the matching cleanup in sibling panel classes.

Right now the loop over getComponents() in RenderedSlot assigns each element to a local `component` inside a parenthesised expression and then calls setBounds(0, 0, getWidth(), getHeight()) on it. Nothing reads the local afterwards, so I can call setBounds on components[i] directly. In two places, the hover-image branch and the state update that assigns tmpSlotStateSource, the code casts ShimmerImagePaths.slotStates.get(...) to SlotStateSource. That cast only makes sense if slotStates were a raw map. The same cleanup in SingleShimmerFrameLauncher drops the casts on imagePaths, so ShimmerImagePaths probably declares typed maps. I still need to confirm that slotStates is declared with SlotStateSource values, or dropping the cast will not compile. I am not changing the surrounding logic: the null check on source, the fallback on slotSubId and DaughterCardId.ERASED, and the isActive/isConnected branching all stay as they are.

I am doing the same removal of the dead local in FillLayoutPanel and SlotLayeredPane, plus the small boxing and double-cast cleanups nearby, so the classes read consistently. I am not rewriting the loop as an enhanced for, to keep this change minimal. Nothing changes at runtime. A compile without new warnings is the main check. A layout test that each child is sized to the pane's bounds would cover the loop.